The view binding classes keep their root view in a private field named just `a`, which tells a reader nothing. ProductDetailBinding and the other binding classes should name this field for what it holds, so the code is easier to read and match across classes, with no change in behaviour.

In ProductDetailBinding, the private final ViewAnimator field `a` is set from the constructor's `rootView` parameter and returned by `getRoot()`. The single-letter name hides what the field is, even though the parameter right next to it already says it. The sibling bindings (RadioButtonBinding, TripleTextBinding, TitleImageBinding, LoadingListBinding, SearchListBinding and others) use the same `a` pattern, so I am renaming across all of them together rather than leaving this class out of step.

I am naming the field `rootView` to match the constructor parameter. That forces `this.rootView = rootView`, which is fine. The field is private and only touched in the constructor and `getRoot()`, so nothing outside the class should need changing. I would still search the project for reflective or string-based access to `a`. The public `getRoot()` signature and return type stay the same. Any existing test that inflates or binds the layout should still get the same root view from `getRoot()`.